When a driver's quote list loads in the mode that checks bus counts and he has fewer buses than the order needs, the warning toast does not say how many buses the order needs. It should state that number so the driver knows the shortfall.

When currentType is -1 and activity.quotes.size() is below activity.busCount, the handler shows a toast from own_bus_number_less_than_order_need and then still calls onLoadFinished. It calls getString with no format arguments, so the message cannot include the count. I plan to pass activity.busCount to getString so the string resource fills in the number. That keeps the wording in the resource, where every locale can place the number itself, instead of gluing text together in code. The resource still needs a look in every locale: each one needs a single integer placeholder that matches this argument, or the number will not appear.

While I'm here, the comment in the delete-quote branch is wrong. For type 0 the code removes the row at extraCount; it does not reset the adapter to extraCount. I'll reword the comment to match. A test should load with currentType -1 and fewer quotes than busCount, then assert two things: the toast text contains busCount, and loading still completes.